Removing a default reminder in settings does not work. The reminder stays in the in-memory list, and after a restart it comes back. Often a stale stored entry shows up as well. Removing a default reminder should drop it from the current list and from what is loaded on the next start.

Today `removeDefaultReminder` never takes the reminder out of `defaultReminders`. It only rewrites the `_reminder_<index>` slots from the list as it stands. It then blanks the next slot only when the last index is 0, because of the `i>=0&&i<1` condition. So nothing is really removed. With several reminders, a slot past the end keeps an old value. I will remove the reminder from the list first, then rewrite the slots.

After the rewrite I will blank the slot after the last one written, whenever `i<4`. The loader probably reads slots 0 to 4 and stops at a blank, so this is the terminator it needs. If the list is now empty, the loop never runs, `i` stays -1, and slot 0 gets blanked, which is exactly what an empty list needs. Removal relies on `remove`/`indexOf` equality, so duplicate entries would map to the first index. That is worth a look.

A test should remove one reminder and check that the live list no longer contains it. It should also check that a freshly constructed settings manager loads one fewer reminder and not the removed one.